When an unrecognised stacked-trip error reaches the app mid-trip, it navigates to a generic product error screen, and that screen has no backing implementation. The rider should instead see the error's own message while staying on the navigation screen. This matters because otherwise the trip flow breaks.

Right now MainActivity handles TripOrchestrator.ProductErrorEvent.Error by calling nav.navigate(NavigationMainDirections.actionGlobalErrorProductFragment()). The graph's errorProductFragment has no class behind it, so an unknown stacked error during a trip sends the rider to a destination that cannot render anything useful. The more specific events, such as ErrorStackBikeAlone, already go to real error destinations, so only this catch-all branch needs changing. I'd rather not build the missing fragment. The event already carries a throwable, so I can show its message in place through showErrorMessage. When the throwable is a ServiceError I resolve the text with ErrorCode.getUserMessage. Anything else falls back to error_message_error_occurred, which covers exceptions that carry no code.

The test in TripJobTest starts a trip and has the backend report STACKED_UNKNOWN_ERROR for a product. It waits up to 10_000 ms for the snackbar text to equal error_code_trip_stacked_unknown_error. It then asserts the destination is still navigationFragment, which confirms the message appears and the rider is not navigated away. forgetSnackbars runs first so a leftover snackbar cannot satisfy the check.